When the almanac detail screen is recreated, for example after rotation or after the system kills and restores the process, the contents and search tabs stop behaving. The hide/show toggling goes wrong and each tab loses its state. Recreating the activity should leave exactly one contents fragment and one search fragment in the container, and each should keep its state as it does during normal tab switches.

Right now initData always builds a fresh AlmanacContentsFragment and a fresh AlmanacSearchFragment and adds both to R.id.fragment_almanac_detail, hiding search and showing contents. On recreation the FragmentManager restores the fragments it already had, so this adds a second pair on top. My fields then point at the new instances, while the restored ones are still attached and untouched by hide/show. That probably explains the overlapping views and lost state. Things get worse if initData runs again later, since each run stacks on another pair.

My plan is to give each fragment a tag when I add it and to look it up by that tag first. I only create and add a fragment when the lookup returns null, and I always run hide(search)/show(contents) in the same transaction. This is better than skipping the whole block whenever savedInstanceState is non-null. It handles the two fragments separately, and it does not depend on how initData is called. It does mean a restore always shows contents first, not whichever tab was selected before. I should check whether the tab indicator state has to match that. A test should rotate the screen and then assert that only one fragment with each tag exists and that the tab toggle still switches between them.